The video list adapter still reads the interstitial-ad tap counter through the general preferences helper, and imports the status item model from the old models package. Both are being reorganised: counter storage is moving into the ads code, and the model into a single model package. The adapter must follow without changing how taps are counted.

Right now `updateCounter` calls `PrefUtils.getCounter` twice. It checks that the stored string is non-empty, then parses it with `Integer.parseInt`. When the value is above `maxCount` it saves 0 but still reports the old value. The adapter also imports `StatusItem` from `com.allenix.status.models`. I want the adapter to read through `CounterStore.readCounter` from the ads package and import `StatusItem` from `com.allenix.status.model`. I am not touching the counting logic. The doc comment describes the existing sequence (with `maxCount` 6, the reported values run 1 to 7, then reset, then 1), and I only reword it to name the new reader. A non-numeric stored value still makes `parseInt` throw. I keep the double read rather than caching it in a local, so this step stays a pure move.

The other adapters and fragments that use `PrefUtils` or the old models package probably need the same switch. I still need to check that every writer, `saveCounter` included, goes through the same storage key, so reads and writes stay consistent. A test should drive real taps or deletes on a saved list. After two deletes, `CounterStore.readCounter` should return "2", which shows the adapter and the new store share state.